The generated binding for the layout that holds a simple toolbar include and a compose view is out of step with the rest of the binding layer. It still extends the old toolbar base class and types its toolbar include as the older toolbar binding. The other screens have already moved to the themed toolbar binding. It should match them, so the include binds and reports changes with the same type everywhere and the project compiles against the updated base classes.

Right now ToolbarContainerBinding extends BaseToolbarBinding. Its constructor casts bindings[1] to ToolbarBinding2 and hands it to super along with the ComposeView at bindings[2] and a local field count of 2. onFieldChange routes field id 1 to onChangeFooterView, which also takes a ToolbarBinding2. The sibling bindings (the dashboard, chart screen and detail bindings) are moving their toolbar includes to ThemedToolbarBinding3, and the dashboard and chart screen bindings are moving their parents to a new base class. So this class would end up passing a type its new parent no longer expects. I'm moving the superclass to BaseComposeBinding and swapping ToolbarBinding2 for ThemedToolbarBinding3 in the constructor cast and in both places in the field-change path. Keeping the old base and only changing the cast would still leave the field typed wrong in the parent, so both have to move together.

The rest stays as it is: the field count of 2, the mboundView0 handling, the contained-binding registration for the include, and the dirty-bit logic in onChangeFooterView. I still need to check that BaseComposeBinding's constructor takes the same argument order (component, root, field count, ComposeView, toolbar binding) and that the include's layout really inflates to ThemedToolbarBinding3. Otherwise the cast fails at runtime. A test should inflate the layout and check that the include field is a ThemedToolbarBinding3. It should also check that a change on the include with field id 0 still marks the parent dirty and triggers a rebind.